Creating an album fails or saves the wrong name when the name contains spaces, ampersands, equals signs, non-ASCII characters and the like. The name should reach the server exactly as typed. Pending network requests should also stop once the screen is closed.

Right now the add-album handler builds the form body for "user/album/add" by appending albumName straight onto "device=1&name=". That raw concatenation is the cause. An "&" or "=" in the name splits it into extra parameters. A space, "+", "%" or multibyte characters will probably be decoded into something else on the server, or rejected. I'll percent-encode the value with Uri.encode, which means one new android.net.Uri import. I'm encoding only the name, not the whole params string, because encoding the whole string would also escape the "&" and "=" separators. The "device=1" part is a fixed literal, so it needs nothing.

The activity also holds a requestQueue that nothing stops when the screen goes away. I'll override onDestroy, call super first, then stop the queue if it isn't null, so requests don't keep running against a dead activity. A test should post names like "a&b=c", "two words" and a non-ASCII name, and check the server stores each one unchanged.